The coupon screen's page-change listener calls three helpers on MyCouponsAct that are all named just "a", told apart only by their parameter types. That makes the code hard to read and easy to misuse. Callers should use descriptive names so their intent is clear.

On a page change, the listener casts the entry at position in the activity's fragment list to BaseFragment. If that entry is a MyCouponsFragment, it records it as the current fragment, which is the one the type filter applies to. It then sets the tab indicators so tab 0 or tab 1 is visible. All three steps go through static helpers named "a", which differ only by overload (a list getter, a MyCouponsFragment setter and an int variant). The same name is also used for a fourth String overload. A reader has to check argument types to know which one runs.

I'm giving the helpers names that match what they do: getFragments, setCurrentFragment, showTabIndicator. The other single-letter helpers get the same treatment, and every caller is updated with them, including onCreate's initial indicator call and the dialog and popup listeners. Behaviour stays the same: the same cast, the same instanceof guard, the same visibility logic. A test should check that switching pages still updates the current fragment for the filter and moves the indicator.